The scripture screen fragment no longer builds against the current shared code. The settings object now exposes its options as capitalised properties. The bible loader, display controller, display and device helpers, tab-switch event and generated view binding have also been renamed or had their signatures changed. This fragment still uses the old names, so the app cannot be compiled. The fragment needs to be brought in line so it builds again, with no visible change in behaviour. Showing and hiding the bars, swapping top and bottom, the wide split layout, volume-key paging and jumping to a verse should all work as before.

The fragment is written against an older shape of the surrounding code. It reads settings through camel-case members such as `hideTopBottomEnabled`, `secondSplitEnabled`, `useVolumeKey2` and `topBottomExchange2`. The sibling files now use `AppSettings.ShowGoldenwordsColor`, `ShowBibleName` and `UseListMode` as plain properties, so these reads should become `HideTopBottomEnabled`, `SecondSplitEnabled`, `UseVolumeKey` and `TopBottomExchange`. The fragment also calls `BibleLoader.defaultBible()` and `displayController.loadChapter`. The new reader code uses `BibleLoader.findCurrentBible()`, which fits `findDefaultBible()` as the matching lookup, and the display method I need is `loadVerses`. `DeviceUtils.sdkVersion()` becomes `getSdkVersion()`, and the tab event carries its tab in `type` rather than `tab`.

`DisplayUtils.pxToDp` now takes a float, so the pixel widths from `metrics.widthPixels` and `binding1.root.width` need `.toFloat()`. I still need to check what `pxToDp` returns. The narrow/wide decision compares `width <= 580`, and `applyLayoutForWidth` consumes it, while `setupSplitLayout(…, 320, 580)` repeats the 580. If the return type changed, the 580 cut-off must keep the same meaning, with exactly 580 still counting as narrow.

The binding is the most delicate part. The generated fields are now `layout7` for the top bar container, `layout3` for the second pane, and `layout4` for the toolbar block. The side-column container is reached through `splitLayout`. `splitLayout` is also the view whose `layoutParams` are replaced when the second split closes, so I need to confirm against the layout file that this is really the intended container. I am only renaming, not reworking the layout. `headerLayout` and `bottomLayout` keep their names. `configureViewGroups` still passes `R.id.topLayout` and the other raw ids to `ThemeColors.applyBackgroundColors`, and those stay as they are.

The remaining fixes are signature alignment. `isPanelOpen` is now a function, so the back-key branch calls it. `jumpToVerse` has to accept a nullable `tag`, which probably means some callers now pass null. `configureViewGroups` takes a non-null `View`, which is fine because its only caller here passes `binding.root`. I am not touching logic in any of these spots. The bars toggle only when the hide setting is on and the event's tab is `TabType.Main`. The bottom bar reappears only when it has children. Volume keys page only when the setting is on and `AudioPlayer.isPlaying()` is false. The guard that skips re-adding views when the side column already has a child stays, since adding a view that already has a parent throws.

The comments still speak of the side column and `mainLayout`, and the intent they describe hasn't changed. The real risk is a wrong mapping: for example, putting `layout4` where the header belongs, or swapping which container `layout3` and `splitLayout` stand for. That would compile and then render the bars in the wrong places. It could also throw when a view already has a parent.

To test this, I would cover the layout swap in narrow mode. With the exchange setting on, the toolbar should be on top and the header at the bottom; with it off, the reverse. Wide mode should place the header on top, the toolbar in the side column and an empty hidden bottom bar. Re-applying wide mode should not crash. Tapping the main tab with the hide setting on should hide and then restore the bars, with the bottom bar restored only when it has content. Back should re-show hidden bars. The window button should flip the split setting and the second pane's visibility. Volume keys should page only while nothing is playing.